When a write operation in the DIC service fails, the database and the Hibernate session can be left in a bad state. Replacing a record's organism list commits the deletion of the old rows before the new rows are inserted, so a failure part-way through wipes the list. Several methods also catch errors without rolling back or releasing the session, so a later call can reuse a broken session. I want each operation to be all-or-nothing and to leave a clean session after any error. The error codes returned to callers must stay as they are.

The method near the top of the class deletes the existing entries with session.delete in a loop and then calls tx.commit(). Only after that does it iterate lstOrganismes to add the new rows to the ORGANISMES table. So the deletion is durable before any insert runs. If an insert throws, the generic catch only logs, clears output and sets errorGLOBAL to "2001". The old rows are gone and the new ones are missing. The catch also leaves the transaction open and the session bound.

I will replace that mid-method commit with session.flush(). A flush still sends the DELETE statements at that point. This matters because Hibernate normally runs inserts before deletes within a flush, and that could clash if the new rows reuse the keys of the deleted ones. The deletes then become part of the same transaction as the inserts. This only works if the method commits further down on its success path. I still need to check that, because without it nothing would be saved.

In that method's generic catch I will roll back tx if it is not null and then call HibernateUtil.closeSession(). I wrap both in their own try with an empty catch, so a failure during cleanup cannot replace the error code being reported. Closing matters because currentSession probably returns a session bound to the thread. After an exception that session should not be reused, and closing it lets the next call start fresh.

liste_specialites declares session and tx inside the try, so its catch blocks cannot reach them. I will move both declarations above the try, initialise them to null, and assign them inside it. I will then add the same rollback-and-close block to both of its handlers: the one that sets "1008", which is probably the Hibernate-specific one, and the generic "2001" one. The later methods with "2001" handlers already have tx in scope, since their catch blocks can refer to it. For those I only add the same cleanup block. I will keep each block's indentation matching its method, even where it is inconsistent.

I am deliberately not moving cleanup into a finally block, and I am not adding a shared helper. The success paths presumably commit and close the session in their own way, and a finally could close the session twice or change that behaviour. Repeating the small block in each catch touches only the failure path. The null check on tx covers the case where currentSession or beginTransaction itself throws. In that case rollback is skipped, but closeSession still runs to release whatever was bound.

A test should force an insert failure while the organism list is being replaced. It should then check that the original ORGANISMES rows are still present and that errorGLOBAL is "2001". It should also cover a new list that reuses the keys of the deleted rows, to confirm the flush ordering. A second test should make a DIC method fail and then call liste_specialites on the same thread. That second call should succeed on a fresh session and return the normal XML, which shows that the earlier failure no longer leaves a broken session behind.